When an achievement conversion is requested while no players are online, the periodic update never runs the achievement check, yet it still clears the conversion request, so the conversion is silently lost. Separately, stats recorded while the buffer is being copied and cleared can vanish. Both should be fixed.

Right now the run copies plugin.stathash into its local stats map and then clears it as two separate, unguarded steps. If another thread adds an entry between the putAll and the clear, that entry is wiped without ever being copied, so stats are lost. I'll wrap both calls in a synchronized block on plugin.stathash. That only helps if the code that writes into stathash locks on the same object, so I still need to check those writers. Swapping in a concurrent map would not make copy-then-clear a single step anyway.

The achievement step only calls checkAchievements when getOnlinePlayers().length > 0, but it always resets plugin.convertAchievements afterwards. So a conversion asked for on an empty server is thrown away. I'll let the check run when convertAchievements is set, even if nobody is online, and keep resetting the flag at the same point. I also need to confirm that checkAchievements copes with having no online players during conversion. A test should request a conversion with zero players online and assert that checkAchievements runs and the flag ends up false.